The address-list callback used by CommonAddressWidget has a generic numbered name (CommonAddressListCallback2) that says nothing about its role and sits awkwardly beside similarly numbered callbacks elsewhere. It should have a descriptive name tied to the widget so readers can tell which callback serves which screen.

In onCreateView, CommonAddressWidget clears the city id on addressListRequest and sends it through MapiRequestDispatcher.send with a new CommonAddressListCallback2(this). The request is sent every time the view is created. The "2" suffix gives no hint of what sets this callback apart from any other address-list callback, and the coupon fragment has the same problem with CouponListCallback2, which drives its next-page request. I am renaming rather than merging or restructuring because the callback's behaviour is fine; only the name is unclear. CommonAddressWidgetListCallback says which widget owns it, and CouponNextPageCallback says what the coupon one is for.

This is a pure rename. The class declaration, its file, and this import must change together, and the constructor still takes the widget. I should search for any other references to the old name, such as other screens or tests that construct it, so nothing breaks. A compile is the main check. It would also help to confirm that creating the view still fires the request with an empty city id and that results still reach the widget.